Several of our singletons are imported under alias names, so the same object shows up under different names from file to file. In the view model that shares weight and meal/sport logic, the logger `logging.LogUtils` is imported and called as `LogUtil`. Elsewhere `prefs.PrefsUtil` is called `SpHelper`, and `DateUtils` is called `CalendarUtils`. This makes searching, reading and onboarding harder, and the doc comments even list the aliases as if they were real names. Every call site should use the object's real name, with no rename aliases left.

Right now this view model imports `logging.LogUtils as LogUtil` and logs through `LogUtil.d(...)` in several places. Those are the meal-sport bean initialisation, the all-weight lookup that logs each bean's time when there is more than one, and the error callbacks of `saveFood` and `saveWeightBean`. The calls behave correctly, but a search for `LogUtils` never finds them, so anyone tracing logging has to know about the alias. The same file already imports `DateUtils` under its own name, so the alias is also inconsistent within the file. The logger's doc comment even lists the other names the tree uses for it, which shows how scattered things have become.

I am dropping the `as` clause and calling `LogUtils.d` directly. Renaming the object to match the alias would instead churn every other file that already uses the real name. Since a Kotlin import alias is purely a compile-time rename, log tags and messages stay the same. I also need to check that nothing else in this file is named `LogUtils`, so the import does not clash after the alias goes. The same cleanup applies beyond this file. `TimeDiffCache` should read preferences through `PrefsUtil[...]` rather than `SpHelper`. `WeightStatisticsViewModel` should call `DateUtils.clearTime` rather than `CalendarUtils`. The doc comments on `LogUtils` and `PrefsUtil` should stop mentioning the aliases, and the indexed-get example should show `PrefsUtil[context, key, default]`.

There is no behaviour to test beyond compiling. A useful guard would be a lint or grep check that fails on any `import ... as` that renames these singletons, so the aliases don't creep back.